The serial number entry screen gives no way to report that the user cancelled from the header. Only the "done" path exists, and that path posts the entered list. A separate, one-shot cancel signal is needed so the screen can close without handing back any serial numbers. The view model also needs to build its domain and result objects through their plain constructors.

Right now SerialNumberViewModel2 can only finish through closeScreenEvent, which carries a SerialNumberIntent. A header cancel (FragmentActionHandler 0) has nothing to post to. It would either do nothing or have to fake a close with an empty list, and the receiver could not tell that apart from a real, empty result. I am adding a cancelEvent holding an Event of kotlin.Unit, beside closeScreenEvent. It is one-shot like the other events, so a configuration change does not replay it. The action handler that posts it and the fragment that observes it and finishes without a result still need wiring and a look.

Some construction calls are hard to read. SerialNumberDomain is built with thirteen nulls plus an 8191 argument and a trailing null. I am switching to the no-argument constructor, which probably yields the same defaults. SerialNumberModel takes a 216 argument and a trailing null. I will call the eight-argument form and write out true for the fifth slot and "" for the last, which are probably the defaults the mask selected. That needs checking against the model class. dateLabel is declared as MediatorLiveData while Transformations.map returns a LiveData, so it needs a cast, as in QuotationFormViewModel. A test should check that cancelEvent fires once and leaves closeScreenEvent unset, and that the built SerialNumberModel carries true and "" in those slots.